The update prompt currently shows only the release notes, so users can't tell how large the download is before tapping "立即更新". The dialog should also show the package size in megabytes, since that matters for users on mobile data.

Right now the update dialog in UpdateManager sets its title to "发现新版本 V" plus the version and sets its message to `getUpdate_content()` alone. The version info object already carries a file size via `getFilesize()`, and the backend probably sends it as a decimal number of megabytes. So showing the size is only a matter of adding it to the message. I'll append a new line after the update content with the label "大小：", the `getFilesize()` value and an "M" suffix. I could show it in the title or on the button instead, but the message body is where the details already go, and a longer title would get cramped. The class comment needs updating to say the size is shown.

Edge cases: a missing size would read oddly. How the value prints depends on what type `getFilesize()` returns, which I still need to check. A Java double such as 9.2 prints as "9.2". The cancelable, positive-button and forced-update behaviour are untouched. A test should publish a version with a known filesize, for example 9.2, open the dialog and assert that the message contains both the update content and "大小：9.2M".